In the feather screen's save dialog, choosing WASticker leaves the screen in sticker mode. If the user then opens the save dialog again and picks another option, such as Add background, that save can still behave like a sticker save instead of the option chosen. Each visit to the save dialog should start fresh, so earlier choices do not leak into later ones. Add background after a sticker save should open the background screen with the full-size cutout, and still require the network.

Each time the save dialog opens, the activity already resets rflag1, rflag2, rflag3 and gotoShare to true, and the comment there says every flag is reset. isWAsticker is not reset, though. Once the WASticker button sets it, it stays true for the rest of the activity's life. The sticker path writes a .png that decodes to 384 wide and opens AutoCutBg_ThumbnailActivity. A later Add background or plain save probably checks isWAsticker and takes the sticker branch, or sizes the output as a sticker.

The simplest fix matches the existing pattern: clear isWAsticker to false next to the other flags when the dialog opens. I could instead clear it in every branch that consumes it, but that spreads the reset across several handlers and is easy to miss. Resetting in one place when the dialog opens keeps the comment true and covers the cancel case, where the user backs out after choosing WASticker. I still need to check that nothing reads isWAsticker after the dialog reopens and expects the old value.

The saveBranches test currently runs the WASticker branch after Add background, so Add background cannot catch leakage. I'll move that block to just after the JPG share check and before Add background. The existing assertions then do the work. Add background must still start MoreBGActivity with a full-size decode, the offline attempt must still show "please connect internet." and start nothing, and the later PNG-resolution save must behave normally. I'll update the test's doc comment to describe the new order.